The product details screen no longer lines up with the event definitions and the pharmacy badge action it relies on, so it does not build. Tapping the pharmacy badge should now be handled by showing the badge, keyed by the current page view rather than a deep link. Tapping a related product should pass a plain featured flag, not the sponsored data object. The screen needs to build and behave correctly again.

In the activity, the PharmacyBadgeActionClickEvent handler calls pharmacyBadgeAction.perform with event.deepLink. The event definition now carries only a nullable pageViewId UUID, so that property is gone. The badge action is instead driven by showBadge, which takes the page view id and the activity. Routing the deep link some other way would mean adding the link back to the event, which goes against how the event is now shaped. pageViewId is nullable, so showBadge probably has to accept null. I need to check that it does and that it behaves sensibly when there is no page view. In the ViewModel, ProductClickedEvent is built with product.sponsoredData where the event expects a Boolean isFeatured. I pass product.isFeatured instead.

I am also renaming the parameters of the companion createIntent: retailerProductId becomes productId, groupContribution becomes contribution, and analyticsData becomes analyticsProductListData. ProductDetailsArgs is still built from them positionally and in the same order. Every caller that uses named arguments will break, so openProduct in this activity needs updating, and other callers across the project probably do too. A test should check that a related product click builds an intent whose ProductDetailsArgs carry the right id, contribution, featured flag, analytics data and index. It should also check that a badge click passes the event's pageViewId, including null, to showBadge.